The shared image-loading helper that template rows, banners, grids and profile views all call has an unclear numbered name that says nothing about what it does or what backs it. Give it a descriptive name and move every caller over, including the template list adapter, without changing how any image loads, so the code reads plainly.

In the template list adapter, getView calls ImageLoader3.loadImage with the activity, templateInfo.strIcon and the row's iconView in two places. The first is inside the state branch that hides the apply button, apply icon and download progress. The second runs unconditionally just before rowView is returned. Both calls use the same context, URL and view overload. I only rename them, so both calls stay, in the same order, with the same arguments, and behaviour stays the same. The swap also has to update the import.

The same treatment applies across the other callers, which between them use several overloads: loadImage with a context, loadImage with just a path or URL, loadImage with -1, -1 sizes, loadImage with placeholder colour resources, load, and loadResource. Every one has to keep its signature under the new name. I considered leaving ImageLoader3 as a thin alias that delegates to the new class, but keeping two names for one helper defeats the point of the rename. So I retire the old name outright. Some callers, such as PictureGroupItemView, have no import of the helper in the parts I am touching. Their imports, or the package they share with the helper, still need a look. The check afterwards is that the project compiles with no reference to ImageLoader3 left anywhere, and that template icons still appear in the list.